Some callers of the photo path select dialog's view binding read its views by names the binding does not offer: cancelButton, galleryButton, takePhotoButton and containerLayout. Today only cancelBtn, galleryBtn, takePhotoBtn and the other existing fields exist, so that code cannot compile. Code written against either set of names should build, and both names should reach the same views. Several other bindings in the app have the same kind of naming gap.

The binding currently holds cancelBtn, floatBoardLayout, galleryBtn, line8, relativeLayout and takePhotoBtn. The private constructor assigns each field from its parameters. Its comment says it is reachable only through bind, which has already checked every lookup for null. I will not rename the existing fields, because that would break the callers that use the short names. Instead I add cancelButton, galleryButton and takePhotoButton as second final fields that point to the same Button objects the constructor already receives. Both names then return the same instance. For containerLayout there is no view among the constructor parameters to reuse. I look it up from rootView with findViewById on R.id.container_layout inside the constructor. That avoids widening the constructor signature and adding another check in bind.

The catch is that this lookup bypasses bind's null checks. If the layout has no view with that id, the field ends up null even though it carries @NonNull, so I still need to check the dialog's layout XML. The same pattern, aliases plus rootView lookups, goes into the other bindings with this gap, such as OrderListBinding and RentTableBinding. A test should inflate the dialog and check three things: that cancelButton is identical to cancelBtn, galleryButton to galleryBtn and takePhotoButton to takePhotoBtn; that containerLayout resolves to a real view; and that the existing fields keep their current values.